The Othello starting position is spelled out as raw hex literals (0x1008000000L for white, 0x810000000L for black) in several places: the test harness's random game, perft and hash-table runs, the sample generator's random and "lousy" games, and the trained player's setup. Each place could drift or get the colours swapped without anyone noticing. The start position should be defined once, in the shared helper class, and every caller should use that single definition. This keeps all entry points starting from the same board.

Right now every routine that starts a game writes the opening bitboards by hand. In Test, randomGame sets boardW and boardB from literals. The perft run passes black first, then white, to both perft and perftOld. The hash run passes them to genHashes in the same order. GenerateSamples and TrainedPlayer repeat the same two numbers. Nothing links these copies. The argument order also flips between sites: randomGame declares white first, while perft takes black first. That makes a swapped pair easy to write and hard to spot.

I'll add named constants INIT_WHITE and INIT_BLACK to Common, since Common already holds the shared board helpers such as getMoveList and print. Every literal then becomes a reference to one of these constants. I considered a helper that returns both boards, but Java can't return two longs cleanly. Callers also need the boards in different orders and roles (me/them, black/white arguments), so two named longs fit best. The hardest part is getting each mapping right: white gets 0x1008000000L and black gets 0x810000000L. perft, perftOld and genHashes must still receive black first, and TrainedPlayer must give boardMe the constant for its own side.

Behaviour should not change at all. Perft counts, including the pass and game-over tallies, should match what they were before for the same depth. The hash-table unique and collision counts should also stay the same. A quick check is to run perft at a small depth before and after and compare the results. I'd also assert that the two constants don't overlap and have two bits each.